The booking-management network data source no longer lines up with the rest of the booking network layer. Its methods return a bare, untyped result. Two of its service calls probably use names the booking API does not expose. It imports a metadata type from a package that probably no longer provides it. Callers should get typed results: the list of bookings, the captured-tip response, and, for an update, the new ETag version. Cancelling and listing bookings should reach the right endpoints, and the file should build alongside the other booking data sources, which are being brought to the same shape.

Today ManageBookingNetworkDataSource wraps ApiClient<BookingApi> and maps each NetworkResult to Outcome or Result. cancelBooking calls api.service.v1CancelBooking(id). getBookings calls api.service.getBookings(limit) with an Int?. Both getBookings and captureTip, and also updateQuateBex, return a raw Result. The update answer uses a Metadata imported from app.fetch. The sibling sources (pairing create, update booking) are moving to Result<T> with concrete payload types, and BookingApi and UpdateBookingDataSource are becoming public. So this file is probably out of step both in its result typing and in the names it calls on the service. The service names still need a check against BookingApi, but cancelBookingRequest and getActiveBookings are the ones I expect to find there.

My plan is to give every method its real payload type: Result<List<Booking>> for getBookings, Result<TipCapturedResponse> for captureTip, and Result<Metadata> for updateQuateBex. For the metadata I will define a small data class next to the data source, holding only a nullable etag. I will not keep importing the app.fetch type. The only thing an update reports is the booking's new version from the ETag header, and a local type keeps this source from depending on an unrelated package. The etag stays nullable because a response may lack the header. I am also relaxing the api property from private to internal, probably so code in the same module, such as tests, can reach the client. It should still not become public API.

getActiveBookings probably takes the limit as a string, so I will pass limit?.toString(). A null limit then still goes to the service as null, which keeps the doc comment true. A number goes as its decimal text. The existing rules stay as they are. A Success with a null body is still an error, captureTip still passes lang before body, and anything other than Success or a server error is reported as a generic network failure. The quote handling on the ETag stays too. Callers of updateQuateBex that read the old Metadata, and any code still using the removed service names, need a look.

Tests should pin down several things. A null limit reaches the service as null, and a non-null one arrives as its text. cancelBooking hits cancelBookingRequest with the id and yields Outcome.Empty on success. captureTip forwards its arguments in the order bookingId, lang, body and returns the TipCapturedResponse. updateQuateBex returns the ETag with its surrounding quotes removed, and a null body on Success comes back as an error rather than a success.